In the reader's text-colour picker, when a saved picker position falls outside the scaled colour bitmap, the style's colours reset to 0 (or a stale value) and that wrong colour is then saved over the user's choice. The previously saved colours for the style should survive. Also, the cover image file is written but its output stream is never closed.

Right now the code reads the saved picker coordinates for the current ReaderBackgroundMenu.styleIndex and then samples the scaled bitmap with getPixel to get bgColor and fontColor. When a saved point lies outside the scaled copy, getPixel throws. The colour then keeps whatever value the field already had, which is 0 on first use, and that value is saved anyway. So a screen-size change can quietly wipe the user's colours. I'll load bgColor and fontColor from the same preferences, keyed by style index, before the try block, and fall back to the current field value when nothing is stored. That way, when sampling fails, the value saved again is the one that was already there. I'd rather do this than clamp the coordinates, because a clamped point would land on a different colour. I'll update the comment to match.

Separately, where the cover bitmap is compressed to PNG into fos, the stream is never closed. I'll close it after compressing and log any IOException. I close it before the file is read back as the cover picture, so the data is flushed first. A test should save colours, then force out-of-range coordinates, and check that the stored colours do not change.